The seek bar views carry misspelled identifiers. The public method that turns a touch coordinate into a value and sends it over the connection is spelled "CalculraValor" in both the horizontal bar and the vertical bar. The width field is spelled "imgwidht". These typos make the code harder to search, read and call correctly, and any new caller has to copy the misspelling. The wanted outcome is correctly spelled names, with exactly the same behaviour: the same values computed and the same messages written. Every caller elsewhere in the project must keep compiling.

SeekBarB is a horizontal slider. On touch it updates cx, nivelright and imgleft, then calls CalculraValor(cx). That method computes valor as (int)(m*x+b), writes "b" plus the value plus a newline through Conexion, and returns valor. The layout code sizes the knob from a field named imgwidht, set to three quarters of the height. It derives radio, seekleft, seekright, imgleft, imgtopleft and the scaled brillo image from that field. SeekBarP is the vertical counterpart and has the same misspelled public method. It writes a combined "m" message that reads values from PruebaControl's bars.

There is no functional bug here. The need is readability and consistency. "CalculraValor" should be "CalcularValor", and "imgwidht" should be "imgwidth". The method name is the real concern because it is public. Fixing it in only one class would leave the two sibling views with different APIs, so I rename it in SeekBarB and SeekBarP together. While I am touching the calls, I also drop the redundant double parentheses around the argument, as in ((cx)) and ((cy)). This is cosmetic.

I considered keeping a deprecated alias with the old spelling that forwards to the new one. That would shield unknown callers. However, these are app-internal views, not a published library. An alias would keep the typo alive in autocomplete and invite new uses. A straight rename lets the compiler point out every stale call site, which is what I want. I still need to search the whole project for "CalculraValor" so that nothing outside these two classes breaks. That includes any activity that might call it directly, and any reflection or string-based lookup, which the compiler would not catch. The field rename is private to SeekBarB, so its reach is limited to that file.

Edge cases are minimal because no arithmetic changes. I need to make sure every use of imgwidht is renamed in the same pass: the radio calculation, seekleft, seekright, imgleft, imgtopleft and the Redimensiona call. A leftover would not compile, so it cannot fail silently. The existing comment that says m and b must be computed after the layout stays accurate, because Obtenervalores is still called after that layout code.

A test should pin down that the renamed CalcularValor gives the same results as before. With the documented example layout, x of 185 maps to 50. The test should check the return value and that the written message is "b50\n" for SeekBarB. It should also confirm that SeekBarP's renamed method still sends the combined message built from the three PruebaControl bars.